The lending dashboard's click wiring lives in two places. LendingItemBinder is meant to bind each dashboard row type's taps: the PayTo cards, loan history header and rows, the decline card and the personal-loan card. Yet the dashboard fragment wires these same rows itself with inline handlers that copy the binder's branches. The two copies can drift apart, and the binder currently does not compile cleanly. I want the fragment to hand these rows to the binder so there is one source of truth for what each card's buttons do. Every tap should keep leading to the same screens and tracking events.

Right now the fragment's setup registers a lambda per row type. The five PayTo items go through a private payToCard helper. It casts the row to ViewDataBinding, merges the root's clicks with clicks on a list of view ids, and sends them all to one handler. LoanHistoryHeader opens the activities, and LoanHistoryItem shows its details dialog. LoanCardItem wires eight buttons to six handlers, and DeclineAdapterItem wires four. The comments already say which LendingItemBinder kind each block mirrors, so the fragment knowingly duplicates the binder.

The duplication exists because the binder was not usable as it stands. It imports things that are not available here: IndexedCallback, SnapPageScrollListener, ViewBindingRecyclerAdapter, flows.mergeFlows and ui.clicks. Those imports are needed by its product-pager, TRA-information and repayment kinds, 5 to 7. Its PayTo branch also calls PayToInitialisationSuspend with one argument, while the fragment passes two. It also names binding fields, rootContainer and initiatePaytoButton, that the binding class probably does not have. My plan is to move kinds 5 to 7 unchanged into a separate class, LendingItemBinderRoles, with their imports. The pager and repayment cards are already bound at their own registrations in the fragment, so they stay there. Then the binder can use kotlinx's merge (aliased to mergeFlows) and viewevents.clicks, pass null as the second argument, and name the PayTo binding's real fields.

After that, each inline block becomes a call like register with LendingItemBinder(this, n). Initialisation is kind 0, pending 1, reinitiate 2, no-status 3 and active 4. The history item is 9, the header 10 and decline 11. The personal-loan card is the binder's last kind, 12, and I register it for LoanCardItem because that kind's casts name the card binding and LoanCardItem. The notification banner and the repayments container keep their inline handlers. The payToCard helper goes away. Some imports the fragment only used for these blocks, such as merge, View and ViewDataBinding, may become unused, and that still needs a look.

I'd rather do this than delete the binder and keep the fragment's lambdas. The binder is the declared home for these bindings, and the fragment's comments point at it. Two copies of each handler list is exactly the drift risk I want gone. Keeping kinds 5 to 7 out of the binder also avoids adding unrelated dependencies just to keep one class whole.

The behaviour does change in one place. payToCard always added the root's clicks to the merge. The binder's branches bind specific views instead, and kind 2 binds the container, not the card itself. So a tap on the bare card root of a reinitiate card, and probably of an active card, no longer starts the flow. The button-ids also differ per kind in the binder, so I have to check that each card's primary button is still covered. The casts in each kind must match the layout binding the adapter produces, or the bind throws at runtime. The LoanCardItem registration depends on that in particular.

The PayTo screen tests need to click the card's container view rather than the card root. For a declined agreement, the test should still reach PayToInfoPromoScreenFragment and record only app_cashout__payto_declined among the app_cashout__payto taps. For an active agreement, it should still open the activated screen showing xxxx5678. Beyond those, a bind check per registered kind would catch a wrong cast early.